Tapping an option text view that has no real options (every entry empty) hangs the app, because the tap never finishes. A tap in that case should do nothing visible: the view stays on its current, empty entry and the app stays responsive.

On a tap, advanceOption moves optionIndex forward with wraparound and then loops past any null or zero-length entry. That loop stops only when it lands on a non-empty entry. When every entry is empty, which is probably what a view built with no options holds, no such entry exists, so the loop never ends and the UI thread locks up. I could check up front whether any entry is non-empty, or cap the number of steps, but the simplest fix is to note the starting index and also stop the skip when the loop comes back to it. If a non-empty entry exists, it is reached before the start index comes round again. If the start entry is the only non-empty one, the loop settles back on it. If all entries are empty, the loop comes back to the start and sets that empty text again.

For the test, I build the view from a bare attribute set, attach it to an activity, and send a real down/up pair through the decor view at the view's centre. Then I check that getOptionValue is still 0 and the text is still empty. The existing click test should keep passing unchanged.